The video share popup only tells its caller which button was tapped and for which video. It never says which share target that was in terms of an icon. The screen that handles sharing wants to show the icon of the target the user picked, such as WeChat. The popup should also be built the same way as the other bottom popups that set their content view on construction.

Right now `VideoSharePopup` inflates `popup_video_share` through an overridden `onCreateContentView`. In `onViewCreated` it wires close, WeChat (`ivVideoShareWX2`), report and shield buttons. The WeChat, report and shield buttons forward only the clicked view and `mVideoList` to `onClick`. A caller could infer the target from the view id, but then every caller has to carry its own id-to-drawable mapping. The popup already knows which target each button means, so I'll keep that mapping here. The WeChat click will record `R.drawable.share_wechat` before invoking `onClick`, and a plain getter will expose it. That leaves the callback signature alone, so existing callers still compile.

For construction I'll follow the pattern of the new `PasswordVerifyPopup`. It calls `setContentView(onCreateContentView())` in `init` and makes `onCreateContentView` an ordinary function, not an override. I'll put that call first in `init`, before the gravity and blur settings, so the layout exists and `onViewCreated` can wire the listeners. It's probably worth a look at whether the base class still calls the old override anywhere.

There are two edge cases. The stored id is 0 until WeChat is tapped. The report and shield clicks don't reset it, so a caller that reads it after those clicks may see an earlier value. A test should check that the id starts at 0, that it equals `share_wechat` after a WeChat click with `onClick` still receiving the view and video, and that the content is inflated when the popup is constructed.